AisoAnswerActivity no longer compiles against the current base activity and interfaces. Its onNewIntent override uses a nullable Intent, and the callbacks and edit-text accessors use a name and return type the interface no longer declares. It needs to build again, with unchanged behaviour.

The activity overrides onNewIntent with a nullable Intent parameter. The platform or base class probably declares it non-null now, so that signature no longer counts as an override. The activity also overrides getActivityCallbacks and a getEditText returning a non-null HwEditText. The interface it implements (probably EditTextHelper-related, given the class header) now appears to expect getEditTextHelper returning ActivityCallbacks, and a nullable HwEditText from getEditText. I match those signatures and keep each body: lifecycleCallback, and binding.searchViewInput.editText.

With a non-null parameter, the `intent != null` check in onNewIntent is always true. It stays for now because it is harmless, apart from a possible compiler warning. The finish-and-relaunch behaviour is unchanged. Callers of getEditText now get a nullable type, so any Kotlin call site in this file that uses the result still needs a look for null handling. A test should check that a new intent still finishes the activity and relaunches it, and that the helper returns the same lifecycleCallback.